This dialog factory is hard to read because many names don't say what they hold. The cash animation helper takes `float1`, `float2` and `time`. The fund-double dialog takes `item` and `alertRate`. The fund-receive dialog takes `listDTO` and loops with `listDTO1`. The withdrawal tip uses `reduceValue`. The wallet page response is called `signInEntity`. Some code is also needlessly wordy, with single-use temporaries and redundant casts. The withdrawal progress bar should be given the condition value directly, not an explicitly truncated copy. The goal is clearer code with the same dialogs on screen.

Most of this is naming. `animateCashText` takes `float1`, `float2` and `time`, and its doc comment has to explain them. Renaming them to `from`, `to` and `durationMs` makes the signature explain itself and puts the unit in the name. The Javadoc and the `onAnimationEnd` comment mention those parameters, so both get reworded, and the final `setText` writes `to`. These are positional parameters, so callers are unaffected. The doc comment's note stays true: frames call `setText` only when the formatted string changes.

In `showFundDoubleAnimDialog`, `item` is the reward amount and `alertRate` is the ratio shown as a percentage. I'm renaming them to `rewardFund` and `fundRatio`. Every comment that names them must follow: the window-animation note, the "multiplied by 100" note, and the worked example of balance 10 plus 2.5 running to 12.5. The animation target becomes `balance + rewardFund`, and `addFundReward` gets `rewardFund` with the same `false, 3` arguments. The ordering stays as it is. The balance is read before the 800 ms delay, and the account is credited inside the same delayed runnable that starts the count-up. Renaming parameters doesn't change callers, but I'll grep for any docs that mention the old names.

In `showFundReceiveDialog`, the list becomes `titleList` and the loop variable becomes `title`. The filter stays the same: skip nulls, skip empty `getTitleTips()`, and skip entries whose `getGameLevel()` equals `RemoteConfig.getNewerGameLevel()`. This matches the Javadoc. In the withdrawal-tip dialog, `reduceValue` and `reduceStr` actually hold the "同价值用户已成功提现" amount, which is random in the 60000–80000 range and formatted to two decimals. I'm calling them `withdrawnValue` and `withdrawnStr`. In the wallet page handler, the parsed `WxPageEntity` is named `signInEntity`, which looks copied from another screen, so I'm renaming it `pageEntity`.

Some small tidy-ups come with this. The `onSuccess` callback can pass `(String) object` straight to `handleSuccess` without the temporary. The `+100` to `+addTwo` stage can inline `String.format("%.2f", addTwoValue)`. The `(float) 100f` cast on a float literal does nothing, so it goes. None of these change what is displayed.

The progress bar is the one place that isn't a pure rename. `lvProgress.setProgress(condition.getValue().intValue())` has a comment saying intValue truncates toward zero, so 7.9 would show as 7 against `condition.getLimit()`. I plan to pass `condition.getValue()` directly. Before doing that I need to confirm two things: the declared type of `ConditionDTO.getValue()`, and which `setProgress` overload `lvProgress` exposes. If the value is an `Integer` and the bar takes an int, the change only drops redundant unboxing, and the comment was misleading. If the value can be fractional, the bar's setter must accept it, or this won't compile. Either way, the truncation comment goes away because it no longer describes the call. A null value would throw on auto-unboxing just as it did on `intValue()`, so null handling doesn't change.

For testing, a unit test on `animateCashText` should check that the text ends exactly at `formatMoney(to)` after the animation ends. Invoking the end listener directly works for that. The filtering in `showFundReceiveDialog` should get cases for a null entry, an empty-tips entry, and a newer-level entry, each of which must be excluded. For the progress bar, the test should set a condition with a known value and limit, then assert the bar's max equals the limit and its progress equals the value as the setter stores it. That assertion would catch any accidental change in how the value gets converted.